DoubleArrayList depends on the old list base, with its `mutable` field and the generic `Charsets.CHARSET` constant. It should move onto the shared message-list base and the explicitly named UTF-8 charset. Then all message lists share one mutability and equality behaviour, and the charset being used is clear at the call site.

Today DoubleArrayList extends MutableListBase and sets the `mutable` flag to false on an empty instance in its static initializer. addAll calls ensureMutable, then reads `Charsets.CHARSET`, which does not say which charset it means. A new shared base, AbstractMutableList, now exists. It keeps its state in `isMutable` and provides ensureMutable, makeImmutable, and index-based equals and hashCode for RandomAccess lists. A shared Charsets class exposes UTF_8 and US_ASCII by name. I am switching the superclass, renaming the field write in the static block to `isMutable`, and using `Charsets.UTF_8`, rather than keeping a compatibility alias in the old base.

Any other code that touches `mutable` or `CHARSET` probably has to move as well, and the other primitive lists still need a look. I have not confirmed that the old CHARSET was UTF-8, so that needs checking. Tests should confirm that addAll on a list made immutable throws UnsupportedOperationException, that addAll(null) throws NullPointerException before adding anything, and that equals and hashCode match another RandomAccess list holding the same values.